The live-page tests for Douyin, Taobao and WeChat Channels are near copies of each other. Each one builds the same backend room, tag template and "拍 + number" comment template, defines the same helpers, and repeats the same scenarios: tap-to-print, semi-auto with price tags, full-auto filters, bid mode, the blacklist popup, and leaving the room. Any change to a shared behaviour has to be made three times, and the copies can drift apart. Each platform's test should state only what is particular to that platform, while still running every common scenario against that platform's page.

Today the WeChat test does all of its own setup in @Before. It starts the app with a server and logs in by code. It adds the 40×30 TSPL layout with nickname and content elements, and registers the rules under "30001". It stores a "wx-session-1" entry in wxSessions, creates the room "视频号一号" with type "3", and sets the room's liveSession JSON. It then defines shows, comment, printed, enterRoom, switchOn and switchIndex. The Douyin file has the same body. It differs only in its room name and type "0", in roomNumber "dy123", in how the room is entered (a platform "login" followed by tapping 已完成登录), and in its expected route "/pages/live/index2". Taobao follows the same pattern. The duplication is the whole problem.

What actually varies per platform is small: the room name, the live type, the page path, some platform state put on the room before entry, and the steps from the rooms page into the live page. I'll put the common fixture, the helpers and the shared scenarios into one abstract JUnit base class. It will declare those pieces as abstract vals plus two hooks. The first is a prepare(room) hook, called after addRoom has attached the template, layout and comment templates. The second is an open() step, run after the shared "tap 直播间". After that, enterRoom checks the route against pagePath, checks for 弹幕通道开启成功, and optionally connects LP58-5d. I considered a parameterized runner that takes one row per platform. Entry differs in its steps, not just its data, and the WeChat and Taobao tests keep platform-only tests of their own, so overridden methods fit better than rows. Inheritance also carries @Before, @After and @Test methods for free. Subclasses keep @RunWith(RobolectricTestRunner) and the abstract base has none.

For WeChat, prepare registers the session in wxSessions and writes liveSession. The session used to be registered before the room was created. Now it is registered just after. Both happen before entry, so the order should not matter, but it is worth keeping in mind. open() becomes "tap 视频号一号" plus "wait 300", because the base class already taps 直播间. The abstract vals are read inside start(), which runs after construction, so the subclass's initialised overrides are in place by then.

The WeChat comment-list test shares its first half with the other platforms. That half covers the 直播中 and 直播暂停 badges, the Lv2 badge, 55 comments, 加载更多, and the 第0条 check. It will call a shared showCommentList step in the base class. Only the WeChat-specific part stays local: after an "expire", tapping 点击此处刷新弹幕 and waiting 15000 must show 弹幕通道已断开, and a new comment must reach no one (comment returns 0). The other six scenarios leave this file entirely. They will probably live in the base class, so each platform inherits them.

The Douyin and Taobao test files get the same treatment. Their imports shrink to what their remaining code uses. Taobao still imports Host and Screen, so it has checks of its own to keep. The helpers become protected, since subclasses call shows and comment.

What the tests must pin down does not change. Each platform's class must still run every shared scenario against its own page path: the printed 弹幕： contents in order, the 请先选择价格标签 and 已打印1张 toasts, the 孤品模式 and 重复扣数过滤 filtering, the highest bid of the round with nickname 小红, the Lv4 blacklist popup, and leaving to /pages/rapid/index with the record's endTime set and the feed closed. Nothing may quietly drop out of a platform. The count of tests each platform class runs is what I'll check after the move.